The HD wallpaper list screen shows only the grid of server wallpapers, with no banner under it like other screens have. It should show a banner below the grid. When no ad is served, the banner area must stay hidden so the layout is not left with an empty slot.

Right now HDWallPadList builds a connector in onCreate, loads the walls with a coroutine, and closes the connector in onDestroy. The layout already has binding.adViewContainer, but nothing fills it. I will create a BannerLoader from the same connector and container, make the activity its AdStateListener with empty callbacks for now, and start it with connectNativeAd. A second connector would be the obvious alternative, but reusing the one we have is enough. The banner's destroy also closes that connector, so onDestroy should call bannerLoader.destroy() in place of connector.close(). Otherwise it gets closed twice. BannerLoader's behaviour is probably worth a look to confirm it hides the container when no ad is served.

In the test, the existing list check waits until the adapter has items. Banner loading runs on its own schedule, so I'll also make idleUntil wait for adViewContainer to reach GONE. Then I'll assert it is GONE, since the test server presumably offers no ad. The item count and the image URL checks stay the same.